The tab activity and several other activities are full of casts that do nothing, such as casting an activity to Context or ServiceCallback when it already is one. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LorsaviaTabActivity, the call to SubscriberOperation.createForDevice passes activity twice, once cast to Context and once to ServiceCallback. The class extends TabActivity, so it is already a Context, and it implements ServiceCallback. If activity is typed as this class, and it probably is, both casts are no-ops. Dropping them gives the same bytecode and the same call. The one thing that could change is overload resolution. So I need to check that createForDevice has no overload that the casts were choosing between. That is also why I am not swapping in a wider static type for activity.

Once that cast goes, the android.content.Context import is probably unused. I will remove it, after confirming that nothing else in the file refers to Context. The same cleanup applies elsewhere. In the other activities, this no longer needs an (Object) cast for enqueue. In ReplicaActivity, the (PageMetadata) and (String[]) casts go where generics already give the right type. A clean build is the real test here: the code must compile without warnings for these lines, and existing behaviour needs no new assertions.